The online panel's grid adapter rebuilds its whole list of rows, with section titles and icon rows, on every call to getCount and getItem. The list view makes these calls constantly while it scrolls, so scrolling through a long catalogue does repeated, wasteful work. The rows should be worked out once and reused. They should be built again only when the sections data actually changes, and the list must still follow those changes.

Right now getCount and getItem each call rows(). That method walks the sections map and produces a fresh list of title and icon-row entries. The list view asks for the count and for items many times per layout pass and per scroll, so each question rebuilds the entire list. The class comment says the rows "follow the sections map as it changes". That is only true because nothing is cached. The simple fix is to hold the rows in a field and read from it in getCount and getItem. Once the rows are cached, though, I need a clear moment to rebuild them.

Rebuilding inside the view methods whenever the map looks different would mean comparing or hashing the map on every call, which defeats the purpose. BaseAdapter already has the hook for this: whoever changes the data is expected to call notifyDataSetChanged. So I override it to recompute the field before calling super. I also build the field once in the constructor, after columns and the other sizes are set, since rows() probably depends on them. The class comment should now say that callers must notify after changing the map. The code that edits the map probably calls notifyDataSetChanged already, but that still needs checking. A test should change the map, confirm that getCount keeps its old value until the adapter is notified, and confirm that it matches the new layout afterwards.